The record page callbacks let a page ask about and report on recording: readiness, busy state, duration, and state changes. They give no way to stop a recording from outside or to support segmented recording. The page also cannot find out whether anything has been recorded, and cannot restore a recorded length from a draft or an undo, or mark recording as finished. Implementers need these hooks. Existing implementers must keep compiling unchanged.

RecordCallbacks is an interface in which every member has a default, so implementers override only what they need. Its queries describe an idle camera, and onRecordStateChanged has an empty body. Nothing in it lets a caller stop a recording, ask whether recording is segmented, or ask whether segments or any footage exist. Nothing lets a caller push back a recorded duration, for example after a draft restore or an undo, or mark recording as finished.

I add these as default methods in the same style. stopRecord, setRecordedDuration and setRecordFinished get empty bodies. isSegmentRecordEnabled, hasRecordedSegments and hasRecorded return false. Because of this, current implementers keep working, and an unmodified page behaves as unsegmented, with nothing recorded and a stop that does nothing. I also update the class comment to state these new defaults. The duration is an int in milliseconds, which matches how a draft or an undo would carry it.

Callers in other files still need a look, because stopRecord may silently do nothing. A test should pin down each default on a bare implementation of the interface.